In the live list fragment, responses from paged live-list requests can arrive out of order when the user scrolls quickly. A reply for an older page can then be handled after a newer one, corrupting the list. Only the reply for the most recently requested page should be applied.

Right now, when `lastRequestedPage` differs from `page`, the fragment records the page and calls `StudyLiveApi.getInstance().getPagedLiveList`. The callback hands every reply straight to `handleWeekResponse`. The guard stops the same page being requested twice, as the nearby comment about pages being appended twice says. It does nothing about a reply that comes back after a later page has already been requested. A slow reply for page N can land after the request for N+1 and still be appended.

I'll capture the requested page in a final local. Inside the callback I'll compare it with the fragment's current `lastRequestedPage` and drop the reply if they differ. Cancelling in-flight calls would be cleaner, but I don't know if the API supports cancellation, so the check stays local. Edge case: if the field is reset elsewhere, for example on refresh, stale replies are dropped too, which is probably what we want. A test should fire two page requests, deliver the first reply last, and assert that only the newer reply reaches `handleWeekResponse`.